The model class for notification-center list entries still sits under the push-specific name PushModel, even though it represents general feed items. I want this fragment to use the renamed, feed-oriented model so the naming matches what these items really are.

Right now NotificationCenterFragment imports PushModel and its nested NotifItem, and in two places builds a List<PushModel> from PushPayloadBuilder.createAdItems before handing it to adapter6.replaceItems and rebuilding the item map. The first is the reset path when the incoming array is null or empty. The second is where ad placeholders are inserted, so a list with only ads still counts as non-empty. The class has been moved and renamed, so this fragment has to follow. The clean fix is to point the imports at FeedItem and FeedItem.NotifItem and change the two local list types. I don't want a typealias-style wrapper or a leftover PushModel shim that keeps the old name alive.

The behavior should stay identical. Only the types change, and the control flow around replaceItems, requestAds and buildItemMap is untouched. Other files probably need the same update, and that still needs a look. That includes PushPayloadBuilder.createAdItems, whose return type must now be List<FeedItem>, and the adapter's generic parameter. A compile plus the existing fragment tests should confirm nothing regressed.